The person filter picker in Home's filter sheet is built with the filter view model passed into its constructor. When Android rebuilds the sheet, for example after a rotation or after the process is restored, it uses the no-argument constructor and fails, or it loses its link to the filter. The picker should survive re-creation and still feed the same filter state.

SelectPersonFilterBottomSheetFragment takes a HomeFilterViewModel as a constructor parameter, and newInstance simply forwards it. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor. So a sheet that was showing when configuration changed, or when the process was recreated, either crashes or ends up without the view model. The sibling pickers (site filter, action form site and person, inspection site) have the same defect, so I am fixing them all at once. HomeFilterBottomSheetFragment and the other callers then have to stop passing the view model.

I could pass an id through arguments and look the view model up later. The project already has DI helpers like createActionFormViewModel, though, so I use createHomeFilterViewModel inside a lazy property. The property resolves on first use, after attach, not at construction. That only works if the helper hands back the same instance the parent sheet holds, which probably depends on how the helper scopes it, and I still need to check that. A test should recreate the activity with the picker open, then confirm the picker comes back and that a selection reaches selectedPersons.